In the service detail list, the validity column sometimes shows a value that doesn't belong to the row. When an item's range type isn't years, months or days, the cell keeps whatever a recycled row last displayed. Such rows should show an empty validity cell.

In the holder's bind code, tvValidity is set from getSv_eff_range() plus a unit suffix. Range type 3 gets "年", 2 gets "月" and 1 gets "天". No branch covers any other value of getSv_eff_rangetype(). The comment already admits that a reused holder may then keep the previous text. RecyclerView recycles views, so a row whose range type falls outside 1–3 shows another row's validity as its own.

The fix is a final else that sets the text to an empty string. That keeps it next to the existing chain, where each branch already writes the field. The alternative is clearing tvValidity before the chain, but that writes the view twice on the common path for no gain. The comment should now say that other types clear the text. A test should bind a row with type 3 and then rebind the same holder with, say, type 0, and check that the validity text ends up empty.